The officer profile update screen posts to a fixed server address written into the code. Other screens use different hard-coded hosts. The request should go to the app's configured backend instead, so that each build hits the right server without edits to the source.

Right now SendData in OfficerUpdateProfile builds its StringRequest with a literal URL that carries a full host plus the "api/RahatAPI/UpdateOfficerProfile" path. Across the app, several screens hard-code their own hosts, and they do not even agree with each other. A change of environment would mean hunting down every literal. The project is moving its requests onto BuildConfig.BASE_URL, so I prefix the endpoint with that value and keep only "RahatAPI/UpdateOfficerProfile". That means importing nic.up.disaster.BuildConfig here.

This only works if BASE_URL ends with the "api/" segment and a trailing slash. That should be confirmed against the build configuration for each flavour, because a missing slash would quietly produce a broken path. The request method, listener and parameters stay as they are. A test should check that the final URL is exactly BASE_URL followed by the UpdateOfficerProfile path.